The error-handling dependency passed to API service construction is called `resultSource`. That name says nothing about what the value is, which is an `ErrorHandler`. Rename it to `errorHandler` across the dependency interface, its implementation and `ApiServiceProvider`, so readers understand what gets wrapped in the result adapter.

Right now `ApiServiceProvider` builds a new service on every call. The authenticated branch (kind 0) and the no-auth branch both pass `services.resultSource` into their own `ResultAdapterFactory`. The property is typed `ErrorHandler` on `ApiServiceDependencies`, so `resultSource` is just a misleading label, and the KDoc repeats it. The fix is a rename to `errorHandler`. Nothing else in the provider changes: the interceptor and authenticator still come from `services.authRepository`, and each branch still gets its own adapter factory.

Since this is an interface property, the rename has to cover `ApiServiceDependencies` and the override in `HalalMobileApi` together, or the code won't compile. `AuthRepository` names its own `ErrorHandler` `tokenFactory` and also hands it to `ResultAdapterFactory`, so I'll rename it to match. Any other place that builds `HalalMobileApi` with named arguments probably needs a look. No behaviour changes, so a successful compile plus the existing tests should be enough.